The export callback for stock-take CSV, along with several other Function1 callbacks across the app, refers to the Kotlin runtime through unclear short names like g4.Unit, t4.Function1 and u4.Intrinsics, and calls such as Intrinsics.e and Unit.a. These should use the real Kotlin standard library names, so the code reads clearly and links against the actual runtime classes. Behaviour must not change.

Right now ExportStockTakeCallback implements Function1 through aliases whose meaning is unclear. In the branch for actionId 0 it checks the view model and the Uri for null. Then it posts ExportStatus.SUCCESS_FILE_CREATED to exportStatusEvent before posting the Uri to exportedUriEvent, and returns Unit.a. Every other id checks the view model and the Throwable, posts ERROR_CSV_EXPORT_FAILED, and returns Unit.a. I want to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter, with the same parameter-name strings, and each Unit.a becomes Unit.INSTANCE. I considered keeping the short aliases and only adding comments, but that would leave the code tied to names nobody can read. Pointing straight at the standard classes is clearer.

The order of posts and the control flow stay exactly as they are. I leave the .j calls on the event objects untouched, because they belong to other types and are outside this rename. The same rename has to happen in the sibling callbacks: LiveDataForwarder, ResultHandler, CallbackErrorHandler, SupplierViewModelCallback and ProductCallbackAction. It probably also applies to other files still using the old names, and those need a look. A test should pin down three things. For id 0, the status is posted before the Uri. For any other id, only the error status is posted. And invoke returns Unit.INSTANCE.